The pet equipment screen no longer builds. The shared screen base, the Game and Network singletons and PlayerData have moved to a common set of names, and this screen still uses the old ones: the old base screen type, old button slots, old pointer hooks and old player fields. The other panels (equipment, inventory, main menu) already use the shared names. The pet screen should compile and behave like them. Dragging over the item grid should scroll it, pressing should pick slots and cells, and Menu-OK and Back should close the panel.

Today this screen talks to an API that has since been renamed around it. It centres itself with panelLeft and GameScreen2.footerHeight and tags itself through debugTag. It fills primaryButton, secondaryButton and closeButton, and reaches the server through Network.getGameSocket(). It reads player.equipped, player.animation, GameData.useVipSet[player.setIndex], the baseValues/attrKinds tables and Game.frameTick. It also overrides pointerPressed, pointerReleased and pointerDragged. The sibling panels already use the newer names: BaseScreen.footerHeight, selectedItem for the horizontal origin, centerButton/leftButton/rightButton, screenName, Network.getInstance(), Game.largeLayout, enter(BaseScreen) and vipEquipItems[characterId]. So this file has to move onto the same names.

Most of the work is a one-to-one rename, and I keep each body as it is. The player fields become equippedItems and imageStore, and GameData.vip is indexed by characterId. The two attribute columns read diffA/signA and diffB/signB, with the same 0/1/2 font choice as before. The per-update refresh writes PlayerData.vipItemId from vipEquipItems[characterId][1], which matches what EquipScreen2 does. On the Game side, inRect becomes hitTest, keyDown becomes keyPressed, pointerStart becomes pointerStartY, isBigScreen becomes isHighResolution, and soundEnabled becomes tapped. The repaint request becomes BaseScreen.requestRepaint(), ResourceLoader.loadBytes becomes readBytes, and the popup takes its entries through setItems.

The pointer hooks need more care than a straight rename. The body under pointerPressed anchors scrollSaved and moves scrollTarget by the distance travelled, so it is drag handling and belongs in onPointerDragged. The body under pointerDragged does the slot-strip hit test, list selection and arrow-key navigation, so it is the press handler and belongs in onPointerPressed. If I only renamed the three methods, dragging would select and pressing would scroll. I move each body to the hook that matches what it does, and the release handler becomes onPointerReleased with its body unchanged.

The exits also change. Menu-OK calls Game.screenManager.setScreen(Game.targetScreen), and Back calls Game.openScreen(). Neither seems to fit the new Game surface, so both set sliding and then call Game.clearPointer(), and the slide-out itself probably closes the panel. I should confirm in SlidePanel that sliding = true is enough to leave the screen. The empty-inventory check before OK stays as it is. Several comments name the old members (targetScreen, pointerStart, soundEnabled), so I update them to match.

For the layout flag, smallLayout becomes largeLayout in both places, the same way EquipScreen2 went from touchMode to largeLayout. The comment on the cell-size branch still says "small layout" and the one on the scroll-follow branch says "large layout". They need a look so they describe the flag correctly. I am not changing which branch runs. The edge cases stay the same: an empty list leaves selectedIndex at -1 and getEquipSelect returns null, scrollTarget is clamped at zero while dragging, and arrow keys wrap at both ends.

A test should check a few things. A drag inside the list area moves scrollTarget by (pointerStartY − y) × scrollFactor and clamps it at zero. A press on the slot strip sets selectedItemSlot. Tapping the already-selected cell with Game.tapped set runs the equip button's action through leftButton. Arrow keys wrap the index and scroll in 40-pixel rows. Beyond that, the file should compile against the shared BaseScreen, Game, Network and PlayerData.